Several adapter tests, including UpcomingLiveAdapterTest, CourseAdapterTest and AlsaLioAdapterTest, each repeat the same boilerplate. They build a vertical RecyclerView, put it in the launcher activity's container, measure and lay it out at a fixed size, and collect its rows. The setup should live in one place so the tests stay short and consistent, and so a change to the sizing is made only once.

Right now UpcomingLiveAdapterTest builds a RecyclerView on MainActivity with a LinearLayoutManager and sets the adapter. It adds the list to the FrameLayout with id R.id.container, measures it at exactly 1080 by 5000, lays it out at those bounds, and maps childCount to the child views. CourseAdapterTest and AlsaLioAdapterTest do the same thing almost line for line. CourseAdapterTest creates the list once as a property and lays it out again in rows(). The others create and lay out in one go.

I'll split this into two helpers in the co.brown.bsmnq package. The first is an extension on MainActivity that creates and attaches the list and returns the RecyclerView. The second is an extension on RecyclerView that measures, lays out and returns the rows from top to bottom. I keep them separate instead of making one call because CourseAdapterTest keeps the list and lays it out again later. With the helpers in place, the FrameLayout, LinearLayoutManager and RecyclerView imports can be dropped from each test. Behavior has to stay the same: the same 1080×5000 exact specs and the same child order. So the existing assertions in these tests should pass unchanged and are what pins the refactor down.